The login callback classes still use placeholder parameter and field names like obj, i, str, smsCode/token and authToken, and some comments are misleading. Give them names that say what each value carries, so the token-login, phone-bind and verify-code flows can be read without guessing.

In TokenLoginCallback, onSuccess takes a bare Object named obj and casts it to ResultPair, reading an SdkUser from second. onFailure takes an int i and a String str, passes both to super, toasts lion_shanyan_login_fail and then notifies the listener. Those names hide that the values are a reply payload, an error code and a message. I'm renaming them to data, errorCode and msg and keeping every statement the same, since only names change here. The cast comment stays, because a payload of the wrong shape still throws.

The related files get the same treatment. RegisterSuccessCallback becomes CheckPhoneBindCallback, since it listens to the phone-check dialog and not to registration. Its bind info and the two strings it hands to showVerifyCodeDialog and showBindVerifyDialog become info, phone and code. VerifyCodeCallback's fields follow, and its onLastStep comment now says "going back" rather than "submitting". LoadingManager's construction site has to use the new class name. The values still travel in the same order, so behaviour is unchanged, and existing tests should pass as they are.